Two cart tests fail or mislead. The edit-mode test checks for the delete control by looking for the visible text "删除", which does not reliably reflect whether the delete area is shown. The purchase-limit test checks the cart through the client instead of what the server actually stored. Both checks should test the real state.

In the edit-mode test I use goods.GoodsJobsTest.shows(cart, "删除") to decide whether delete is visible before and after tapping 编辑. A text search is probably fragile here. The delete control may be a layout whose label is not what that helper finds, or text may be present in a hidden view. I'll look up the R.id.ll_delete view once and assert with TestServer.shown(delete): hidden before the click, shown after it together with 完成, with 去结算 gone. Because the test asserts both the before and after states, a control that is always visible fails the test, and so does one that never appears.

In the limit test, the last add exceeds the purchase limit of 10, and I then assert cart().getSkuList().size() is 0. That goes through the client's cart call. What matters is that nothing was persisted, so I'll assert server.list("cart").size() is 0 directly on the test server's stored cart. TestServer.shown and server.list need to exist or be checked in the helper. Whether cart() is still used elsewhere also needs a look.